Fragment code that extends our base fragment looks up views through a helper with an odd, numbered name. It reads like a workaround and does not match the view lookup that dialogs and activities use. Rename it to the ordinary view-lookup name, and update every fragment that calls it, so fragment code reads the same as the rest of the app. A few vague local names nearby should also become descriptive, such as a one-letter callback parameter in the song screen's reward dialog. Nothing should behave differently: same views found, same lifecycle limits.

BaseFragment has a public helper, findViewById2(int), that returns getView().findViewById(id). Its doc comment says it only works while the fragment has a view. initViews() runs from onViewCreated, so subclasses can use the helper there. SongFragment calls it everywhere. initViews uses it for the two FloatBoxViews, the AnswerView, the chest and retry buttons, the SwipeRefreshLayout, the banner and the express ad view. The success and error config callbacks use it to toggle the retry text, the float boxes and content_group. Both reward paths use it to read tv_gold_count's screen position for the coin animation. MineFragment uses it the same way for its config text views, buttons, refresh layout and RecyclerView.

The trailing "2" carries no meaning and makes fragment code look different from dialog code like WithdrawDialog and VideoPlayerDialog, which call findViewById directly. I will rename the helper in BaseFragment to findViewById(@IdRes int) and keep the body and doc comment as they are. The comment in onViewCreated names the helper, so it gets updated too. I am keeping the base-class helper instead of having each fragment write getView().findViewById(...) inline. The helper is what documents the lifecycle limit, and one method is easier to change later than dozens of call sites. The Fragment superclass probably does not declare a findViewById(int) of its own, so the new name should add a method rather than override one. I will confirm that against the Fragment class we build on, and check that no subclass already declares a findViewById(int) that would now override the base version without anyone noticing.

Every call in SongFragment and MineFragment becomes findViewById with the same ids and casts. Other BaseFragment subclasses in the project need the same update. The compiler will flag any I miss, because the old name stops existing. Inside SongFragment, some calls sit in anonymous classes: the AnswerDialog ValueCallback and the AnimationDialog OnDismissListener. An unqualified findViewById there should still resolve to the enclosing fragment, because those interfaces do not declare such a method. I will still check each one compiles against the fragment.

I am also tidying names that hide intent. In the AnswerDialog reward listener, the onReceived parameter p becomes coin, matching the other reward callback in this class. In VideoPlayerDialog, the lastSuccessful* snapshot locals become saved*. They are taken on every dismiss, whether or not the play succeeded, so "saved" describes them better. The error-state view errorTv is really the close button. showRewardVideo's key parameter is a placement id. In WithdrawDialog, btnQQ is bound to btn_confirm, so it becomes btnConfirm. All of these are local renames with no effect on behavior.

The edge cases are the ones the helper already has. getView() is null before onCreateView and after onDestroyView, and a callback that lands outside that window behaves exactly as it does today. The rename leaves that contract untouched and the doc comment keeps saying it. The bounds check on floatBoxes in the reward listener and the null checks on refreshLayout and answerView also stay as they are.

Since nothing should change at runtime, a test should pin down that nothing does. initViews should still wire the retry button, refresh layout and answer listener. A successful config result should hide and clear btn_retry, set both float boxes to VISIBLE or GONE based on isShowVideoAd, and show content_group. An error should show btn_retry with the message text. A reward with a non-null coin should restart only the countdown of the float box at that index.